Several UI files import ContextCompat under the alias ColorResources. The name suggests a colour-only helper, but it is also used to load drawables and to look up system services such as InputMethodManager. Readers misread what is called, and searches for ContextCompat miss these uses. The files should refer to ContextCompat under its own name, and behaviour should stay exactly the same.

In AlreTiaFragment the aliased ColorResources is used for getDrawable when the window background is styled. It is also used for getColor on the status and navigation bars there and on the status bar in onPause and onResume. Other files use the alias the same way, and ViewTaskRunnable even calls getSystemService through it to show the soft keyboard. The alias hides that these are plain ContextCompat calls, so I want to drop it. One option is to keep the alias and just restrict it to colour calls. That still leaves a misleading name, so I am replacing the import with a plain androidx.core.content.ContextCompat import and renaming every call site.

This is purely mechanical. The same methods get the same arguments, so the window flags, colours and drawables do not change. The risk is a leftover ColorResources reference in some file that loses the alias import and then fails to compile. I will search the whole project for the identifier, including files not touched so far. A clean build is the real check here. No new test is needed beyond confirming that the styled screens look unchanged.